Request bodies and XML fragments escape their values through `org.apache.commons.lang3.e.b`. That name is unclear and hides what escaping is applied. Every escaping call should use a clearly named XML escaping routine, so readers and maintainers can see how list names, root folders and other values are encoded.

In `writeBody`, the list name inside `<listName>` and the `rootFolder` in the Batch element's `RootFolder` attribute both go through `e.b`. The same helper appears across the request classes, `QueryOptions`, `XmlElement`, `WhereCondition` and `ItemUpdateWriter`. Some use a fully qualified name and some use an import. Nothing at these call sites says what `e.b` does. I plan to replace each call with `StringEscapeUtils.escapeXml10`. The intent is that the output bytes stay the same and only the name becomes clear. That assumption probably holds, but I should confirm that `e.b` escapes the same set of characters before relying on it. Where a file imports `e`, I'll switch the import. In this file I'll keep the fully qualified style so the local form doesn't change.

Comments that mention `e.b` also need updating, such as the ones in `WhereCondition` and the `LoginRequest` javadoc. Null handling is worth checking. `escapeXml10` returns null for null input, and appending null to a Writer writes "null", so I need to know whether `rootFolder` can be null here. A test should pin the exact body produced for a list name and a root folder that contain `&`, `<`, `>` and quotes.